The ring search suggestion box misbehaves. Typing a keyword with spaces, ampersands or non-ASCII (Chinese) characters can break the request, because the text goes into the URL as typed. A slow reply to an earlier keystroke can overwrite the suggestions for the current text. A reply that isn't valid JSON can make parsing fail. Suggestions should always match the text in the box.

Right now iniSeData glues the raw key onto the tip URL after amount=10. Anything the user types that needs escaping, such as spaces, ampersands or Chinese characters, either corrupts the query or splits it into extra parameters. I'll keep amount=10 in the base URL and pass the key as RequestParams, so the HTTP client encodes it. The same change is going into the sibling search screens, so they stay consistent. The handler also accepts every response blindly. Requests fire as the user types, and an older one can finish after a newer one, so the list would show suggestions for text that is no longer in the box.

In onSuccess I'll compare the captured key with mEditText's current text and drop the reply on a mismatch. I put that check before the clear, so a stale answer doesn't blank the suggestions that belong to the live text. After the clear and notifyDataSetChanged, I'll check GsonUtil.isJsonString before calling fromJson. An error page or other non-JSON body then simply leaves the list empty, in line with the existing comment about early returns. A test should cover three things: a key containing spaces and CJK text is encoded; out-of-order replies leave only the latest key's suggestions; and a non-JSON body yields an empty list without a crash.